The alarm view model is out of step with the code around it. The alarm views and the controller read and set edit mode under their own names, which this class does not offer. Alarm sorting only takes a mutable list, though callers hold lists typed as read-only. The scheduling call into the instance manager uses an old name. The class should build and keep working with all of these callers, and edit mode must remain one single state.

Today edit mode is a single `enabled` MutableLiveData, changed through `setEnabled`. The views and the controller expect to reach the same state under other names. I will expose those names as getters that return the very same `enabled` object, plus a setter that forwards to `setEnabled`. I am not adding separate LiveData fields, because that would split one state into several copies that could drift apart. A test should check that a value set through the new setter shows up on `enabled` and on both getters, and that all three return the same instance.

`sortAlarms` calls `Collections.sort`, which sorts the list in place. Widening the parameter to `List<Alarm>` lets callers with read-only typed lists compile. The list passed in must still be mutable at runtime, though, or the sort will fail; a caller that passes a truly immutable list would probably get an exception. A test should check that a mutable list passed as `List` is sorted by hour and then minute. The instance manager's scheduling entry point is now called `registerInstance`. I still need to confirm its signature takes the context, the instance and the flag in that order.